Two problems on the photo detail screen's comments. First, in a comment thread, a reply nested two levels deep does not reliably offer the reply ("callback") action, and whether it does seems to depend on how many sibling replies sit beside it. Every reply, however deep, should be answerable. Second, when pulling to reload fails, for example because the server cannot be reached, the pull header stays on screen instead of closing. A failed reload should end the pull just as a successful one does, so the user is not left with a stuck refresh state.

The thread widget, ItemCommentsList, builds a top-level ItemComments and then a container of replies. Each reply appears to get its own ItemComments followed by a nested group for its sub-replies. With two replies that each carry one sub-reply, the second reply's sub-group is probably the fourth child of the replies container. The deepest ItemComments inside it should report the id "s2" and show its R.comment.callback view. My suspicion is that the code deciding the callback visibility, or the code placing nested views, uses a position or count that only works when there is a single reply, so a second sibling shifts things. I still need to confirm the exact cause in ItemCommentsList. The fix belongs in how each nested ItemComments is configured, not in a special case for depth two.

For the pull-to-reload, PullReloadView shows its header as child 0 while reloading, and the success path hides it again. The failure path probably never tells the view the reload is done, so the header stays VISIBLE. The right place for the fix is wherever the reload request's error is handled. Ending the pull there is better than adding a timeout in the view, because a timeout would also cut off slow requests that are still valid.

The test should extend the existing PhotoInfoAgTest flow. It builds a thread with Msg_Comment builders (c → r1 → s1, c → r2 → s2) and asserts the id and the VISIBLE callback on the deepest item. For the reload, it points Frame.INITCONFIG.mServerUrl at an unreachable local port, drives the touch sequence down, move, move, up, and checks that the header is VISIBLE right away and later turns GONE. It must restore the server URL in a finally block so later tests are unaffected.